On the add-offer placement screen, loading or creating an offer draft does not apply the signed-in user's role to the draft's seller. The draft should carry that role whether it is new or fetched, and finish as a single completion with errors logged.

Right now UpdateCharacteristicsMapper is declared as (Any) -> Any?. It casts its input to a Pair of Offer2 and a nullable ParticipantRole, builds a draft from the offer with an updated offerSeller, and hands it to parent.cache.put wrapped in ConstantResultFunction. Nothing in the view model uses it. The view model maps the fetched offer to an OfferDraft by hand and pushes it through profileHolder.profile.subscribeTo, without looking at the user's role. I want the existing-offer path to combine getItemById with the role from getTokenFlow mapped by UserRoleMapper, then flatMapCompletable into this mapper. That only works if the mapper is a typed Function1 from that Pair to Completable.

So I am dropping the unchecked cast and taking the Pair directly. I am also writing through cache.subscribeTo, so the result is a Completable the view model can subscribe to with only error logging. The surrounding mappers, SearchQueryMapper and ResultHandler4, get the same typed Completable treatment for the new-draft path. The comment about a null role still needs a look. A test should check that the cached draft keeps the offer's fields, sets offerSeller from the role, and that the Completable completes.